The month and year picker widgets are being reworked so that changing their state goes through explicit calls: the full-year mode and month on the month picker, and the year on the year picker. Reading the month also becomes a call. The month/year controller still assigns and reads these as plain properties, so it no longer matches the pickers. Callers need to be able to see where a state change happens, because changing full-year mode rebuilds the selectable month range. The controller should keep its current behaviour on top of the new picker interface.

Today the controller drives the month picker by assigning `isFullYear` and `month` and reading `month`. It sets the year picker by assigning `year`. Ordering matters in several places. `setDate` enables full year before setting the month, so months earlier than the execution month stay selectable. `reset` clears full year before calling `monthPicker.reset()`, so the range is rebuilt in its restricted form. `notifyListener` updates labels before calling `onDateChanged`. With the pickers now offering explicit functions, these assignments read like field writes even though they rebuild ranges. They probably also stop compiling once the picker side stops exposing them as mutable properties.

I am replacing each write and month read with the matching call: `setFullYear`, `setMonth`, `getMonth` and `yearPicker.setYear`. Reading `yearPicker.year` stays as it is, since the year picker still seems to expose the year as a readable property. Wrapping the pickers in an adapter just to keep property syntax would hide exactly what the rework is meant to make visible, so I am not doing that. The controller's own public `month` property stays a property and now delegates to `getMonth()`. That way its callers do not change. I am keeping the existing order of calls exactly, including full year before month in `setDate` and full year before notifying the listener in the year value-change handler.

Other callers of the pickers probably need the same update, so that still needs a look. A test should pin down four things. Setting a date in a different year with a month before the execution month must keep that month. `reset` must restore the restricted range. Switching the year offset to zero must restrict the months again. The listener must receive the current month and year after the labels are updated.